The year-selection handler stores its scope as a `DateSourceProvider`. That type is really the coroutine scope it launches work in. Related handlers are being moved to the standard kotlinx `CoroutineScope`, so this one should accept and hold that type. Callers can then pass an ordinary coroutine scope, and the file stays consistent with its siblings.

`YearSelectionHandler` keeps a `yearSelector` and a `sourceProvider` field. The latter is typed `DateSourceProvider`, and the constructor accepts the same type. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it probably launches a coroutine on that field when invoked. That means `DateSourceProvider` is playing the role of a coroutine scope. The sibling handlers `StateValueChangeLambda`, `SetChangeHandler` and `DisposableEffectBlock` are being retyped the same way. The suspend lambdas are also switching their `create` casts to `CoroutineScope`. If this handler alone kept the old type, callers passing a real `CoroutineScope` would no longer compile.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter to that type. I'm leaving the names `sourceProvider` and `dateSourceProvider` as they are so the change stays small and nothing else breaks. Any code that constructs this handler still needs a look to confirm it hands in a `CoroutineScope`. A test should check that invoking the handler launches work in the supplied scope.